Adding a favorite page fails with an exception when the target type or name is missing, instead of treating it as an ordinary page favorite. Adding a favorite and setting the home page also report success to the client even when the store did not save anything, and a failed home change can leave the user with no home page at all. Failures should be reported and the previous home kept.

In the add-favorite path the target-group check calls `"".equals(targetType)` and `"".equals(targetName)`. That only tests for empty strings, so a null value passes as "non-empty" and the code goes on to build a target-context group id from it, which probably breaks. I'll test both values for null and for empty, so either case leaves the favorite in GRID_PAGES. After the try block the method returns `createResponse(fav)` whatever `success` holds, which is probably the result of the DAO add. I'll return `createErrorResponseWithStatusCode` when `success` is false, the same way exceptions are already reported.

Setting the home removes `oldHome` first and then adds `newHome` only if that removal returned true. The response still carries `newHome` either way. If the removal worked but the add failed, the user ends up with no home. I'll keep the removal result in its own variable, and on failure add `oldHome` back only if it was really removed, then return an error. A full transaction would be cleaner, but the DAO probably offers nothing for it, so a best-effort restore is enough. Tests should cover a null target type or name, a false add result giving an error, and a failed home add restoring the old home.